The profile screen shows the user's phone number without its country calling code, so numbers read as incomplete or ambiguous for users outside one country. The profile should show the full international number, including the plus sign and the country prefix.

Right now ProfileFragment builds its rows list and puts userResponse.phoneNumber directly under the profile_phone_number label. UserResponse also carries phoneNumberPrefix, but it is never used here, so the country code is lost on display. I will build the displayed value as the phone_prefix string resource, then phoneNumberPrefix, then phoneNumber. This is better than trying to work out the country from the local number, and it keeps the plus sign in resources instead of a literal in code.

The onboarding update-profile screen shows the same number through mProfileAdapter and has the same gap, so it needs the same format to stay consistent. If phoneNumberPrefix can be null, Java string concatenation will print "null", so it is worth checking whether the backend always sends it. A test should check that the phone row shows the prefix string, then the country prefix, then the number, on both screens.